The base class every presenter extends is named WebBrowPresenterContract, though it is generic and serves login, splash, binding and settings screens, not just the web browser. The name misleads readers, so it should get a neutral, generic presenter name used consistently everywhere.

Right now SetPersonalInfoPresent extends WebBrowPresenterContract<SetPersonalInfoView>, and so do PhoneLoginPresent, OneKeyLoginPresent, SplashPresenter, BasePresenter, ObjectPresent and the rest. The class in the mvp package only holds a view between attachView and detachView. Nothing in it is about web browsing, so the name hides what it is. I rename it to MvpPresenter. That fits the MvpActivity and BaseMvpActivity bounds that use it. Keeping the old name as a deprecated alias would only prolong the confusion, because every user is inside the project. A plain rename is simpler.

This file needs its import and supertype updated, and its body stays the same. Other places must change in the same step: the generic bounds in MvpActivity and BaseMvpActivity, the fully qualified references in WebSimpleBrowActivity, and the KDoc in ObjectPresent. Probably @Keep or ProGuard rules that name the old class still need a look. The rename changes no behavior. A clean build of both the Java and Kotlin sources is the real check. Beyond that, an attach/detach test should still show that view is null after detaching.